Lazily built fields in ComplaintFragment (the leave-duration and leave-period string arrays and the attachment adapter) are held in a project-local lazy holder from the runtime package. Other screens are being moved to the standard Kotlin Lazy type and its lazy factory. ComplaintFragment should follow the same convention so that lazy properties look and behave alike across the app and the local holder types can eventually go away. The deferred construction and on-first-use behaviour must not change.

Today ComplaintFragment's constructor wraps three LazyInitializer instances (indices 0, 1 and 2) in runtime.LazyValue and stores them in leaveDurationArray, leavePeriodArray and attachmentAdapter. The comments say onCreateView casts the first two values to String[] for the dropdowns. They also say a single lazily built adapter is both attached to the attachment list and updated from onActivityResult. So the contract is: build once, on the first getValue, and always return the same instance. The problem is only that this holder is a local type, and sibling fragments and activities are moving off their own LazyValue and SynchronizedLazy classes to kotlin.Lazy.

I plan to declare the three fields as kotlin.Lazy, create them with LazyKt.lazy(initializer), and replace the runtime.LazyValue import with kotlin.Lazy and kotlin.LazyKt. I am not swapping in another local holder such as a SynchronizedLazy. That would only keep the inconsistency. LazyKt.lazy gives a synchronized lazy, which is at least as strict as what we have now. It still requires LazyInitializer to be acceptable as the initializer, probably a Function0, and I need to confirm that before compiling.

Call sites should keep working if they only use getValue(), which both types probably offer. I still need to check ComplaintFragment for any other method of the old holder, such as an isInitialized-style check. I also need to check whether anything else references runtime.LazyValue before it could be deleted. A test should confirm that getValue() on attachmentAdapter returns the same instance across calls. That is the instance onActivityResult updates. It should also confirm that the two arrays still cast to String[] when onCreateView fills the dropdowns.